The service pokes at the playback engine's worker thread and the watcher's shutdown flag through fields whose names are vague: a bare `thread` on the audio engine and `cancelled` on the watcher. I want clearer names for both, with pause and stop behaving exactly as they do today.

Today the pause path locks on `playbackEngine`, reads its `thread` field, and sets `paused` only if that thread exists, is alive and is not interrupted. The stop path sets `cancelled` on the current `PlaybackWatcher` and then interrupts it. Both fields get new names, because the names alone do not tell a reader what they mean. `thread` does not say which thread it is, and `cancelled` reads like a user cancel rather than the watcher being told to stop. I'm renaming them to `playThread` and `stopped` and leaving the logic alone. I'm not adding accessors or changing the locking; this is a naming fix, not a redesign.

The fields live on `AudioPlayer` and `PlaybackWatcher`, so those classes and every reader and writer elsewhere have to move too. I still need to check every place that uses them. The watcher's run loop has to check the renamed flag. Any modifier the old field carried, such as `volatile`, must carry over so the flag is still seen across threads. A test should pin down that pause still sets `paused` only while the play thread is alive and not interrupted, and that stopping still ends the watcher promptly.